The shared progress-bar view binding is exposed under a cryptic class name, and its members are called `c` and `a`. Call sites in this render class and across the avatar, drafts, quiz and collection screens are hard to read. Give the binding a descriptive, conventional name so that show/hide and lookup code says what it means. Behaviour must not change.

In this render, the progress bar follows `state.isLoading` alone, apart from the success and error branches. It casts `binding.O1` to `ke0` and passes it to `se2.B` when loading and to `se2.w` otherwise, with the label "binding.progressBar.root". The name `ke0` says nothing about its purpose. Other call sites reach the root through `.c()`, the loader image through `.c`, and bind through `ke0.a(view)`, all equally opaque. I am renaming the class to `ProgressBarBinding` and exposing `bind`, `root` and `imgLoader`, following the usual view-binding conventions. That way every file reads the same way and nothing needs a local wrapper.

In this file the work is only the import and the two casts; the `se2` calls and their string label stay as they are. The change spans the whole project, so every reference to `ke0` has to move at once, including files I have not opened. A leftover reference means a compile failure, so the build itself is the main check. I'd also confirm the loader still shows during loading and hides afterwards.